When the transaction buffer fails to flush at the end of a course during a local update, the error is only logged, and the update still reports success even though the last batch is missing. The update should instead be reported as failed and that batch rolled back. Separately, the input stream opened for parsing is never closed.

In LocalUpdateTask, the onCourseEnd callback calls localUpdateContext.getTransactionbuffer().flush() and catches any exception, logs it under "Synchronization", and swallows it. The parser therefore carries on as if nothing happened, and the task reports a finished update while the final batch was never written. I plan to keep the log line and then rethrow as an IllegalStateException carrying the original message. That unchecked exception should propagate out of the parse and reach the existing handlers that already call _notifyException, which covers RuntimeException. I chose this over adding a failure flag for the task to check afterwards, because that path already exists. I still need to confirm that whatever drives onCourseEnd does not catch runtime exceptions itself, and that the rollback of the last batch really happens on this path.

While I'm here, the inputStream used for parsing is left open on both success and failure, so I'll close it in a finally block. Tests should check two things. A flush failure must surface through _notifyException and must not produce a success notification. The stream must be closed in both cases.